The test activity defines its own hand-written private extension properties that call findViewById for btn_music, btn_start, btn_end, svga_test and rv_list. This duplicates the view lookups. Each new view on the layout needs another accessor. The activity should get its views the standard Kotlin way.

KotilinTestActivity currently declares five file-level private extension properties. Each one wraps findViewById for an id in its layout. Most are typed as plain android.view.View, svga_test is an SVGAImageView, and rv_list is a RecyclerView. They mimic what the Kotlin Android synthetic import would give, but they are maintained by hand. Their types can drift from the layout, and any new view needs another line. I'll drop them and import kotlinx.android.synthetic.main.activity_test.* so the ids resolve straight from the activity_test layout with their real view types.

A few things need a look first. The module must apply the kotlin-android-extensions plugin, or the import won't resolve. I'm assuming the activity inflates activity_test, so I should confirm it and that every id exists there. The RecyclerView import may become unused. Code that relied on btn_* being typed as View should still compile. A build plus a quick launch of the activity is the check.